The web link module screen has several rough edges. When the fragment's view is recreated with its saved web history, the page still reloads from scratch and the back history is lost. A module with no URL configured crashes when the user taps "open in browser" and when the URL is resolved. Tapping a link that no installed app can handle also crashes. Finally, the background stream fetch can leave HTTP connections open when it gets a non-200 response or an error. Each of these should fail quietly or keep the user's place instead.

Right now the fragment calls webView.restoreState with webViewState whenever that state exists, but the result is ignored. Unless this is a flagged game reload, loadContent runs whenever savedInstanceState is null. When only the view was recreated, savedInstanceState is null but webViewState holds history, so loadContent runs on top of the restored state. It replaces the current page and defeats the comment's promise of bringing back history. restoreState returns null when it fails, so I can use that as a signal. I'll record whether restoration produced a non-null list and skip loadContent only in that case. If restoring fails, the page still loads normally. I'm keeping the game-reload branch first so a flagged game page still goes to getReloadUrl.

resolveUrl can yield null, probably when no URL is configured or the append step returns null. It then calls url.startsWith unguarded, which throws. I'll guard that prefix check so null simply passes through. That pushes the null handling to callers. The menu_open_browser handler would hand null to Uri.parse, so it should break out when there is no URL, which matches "nothing opens". openStream passes the value to new URL inside a broad catch, so a null there already just logs. I'd still rather not rely on that elsewhere, and other callers of resolveUrl probably deserve a look.

In the link-interception branch of the web view client, startActivity is wrapped only for UnsupportedEncodingException. A missing handler raises ActivityNotFoundException and crashes. I'll catch it and log through Logger, the same style the menu path describes. The ActivityNotFoundException import needs checking. In openStream the connection is a local declared inside the try, so the catch cannot close it, and nothing closes it on a non-200 response. I'll hoist the declaration out of the try. Then I disconnect on a non-200 response and in the catch when the connection exists. On success the stream is returned open, and closing it stays the consumer's job.

Tests should cover three things. First, with a non-null webViewState that restores successfully and no saved instance state, loadContent must not run; if restoreState returns null, it must run. Second, resolveUrl with no configured URL must return null without throwing, and the browser menu item must not start an activity. Third, an unhandled link must not crash. If the HTTP layer can be mocked, a non-200 response should trigger disconnect and a null return.